The Quaternion class can report its squared length and print itself, but it cannot turn a vector by the rotation it holds, and it cannot give back the opposite rotation. The new scene-graph transforms need both to map points and directions between a local frame and the world.

Right now Quaternion holds x, y, z, w and offers little beyond the sum of squares and toString. The transform interface in Base asks for local-to-world and world-to-local mappings of both points and directions. Each of those needs a vector rotated by a quaternion, and world-to-local also needs the reverse rotation. I will add conjugate(), which negates the vector part and keeps w. For a unit quaternion that is the inverse, and I will write that assumption into the doc comment.

For rotate I use the expanded form v + 2w(u×v) + 2u×(u×v) rather than building a matrix or multiplying q·v·q*. It costs two cross products and allocates nothing. Because both cross products go into locals before out.set is called, passing the same Vec3 as in and out still works. The result assumes the quaternion is unit length, since nothing here normalises it. Tests should check the following:
- a 90° turn about z sends the x axis to the y axis;
- rotating by q and then by its conjugate returns the original vector;
- calling rotate with in and out as the same vector gives the right answer.